The load gauge's text-formatting code stores its weight formatter in a local lambda called `f`, which tells a reader nothing about its job. Give it a descriptive name so the metric/imperial branch reads clearly, with the gauge's displayed text and behaviour unchanged.

In LoadGauge, the update code computes `remaining` as `max - current` and `maxGrams` as `max / 4.0`. It then defines a local lambda `f` that takes a per-kilogram factor and a unit label, scales both values with half-up rounding, and sets `text` to "remaining/max unit". It is called with 0.001 and "kg" when `isMetric()` is true, and otherwise with 0.00220462 and "lb". The single-letter name makes the call sites read as `f(0.001, "kg")`, which hides the fact that this chooses the display unit.

I am renaming the lambda to `showIn` so the branch reads as "show in kg" or "show in lb". I am not turning it into a private member function, because the lambda captures `remaining` and `maxGrams`, and a plain rename keeps the change minimal. Nothing outside this block refers to the name, so no other code has to change. Behaviour is identical, including the `drawableStateChanged()` refresh, so no new test is needed. An existing check of the kg and lb text output would still pass unchanged.